Each time a query is expanded or a "more like this" query is built from a document, the search code opens a fresh reader over the whole index and closes it again afterwards. Opening the index is costly, and these queries run often, so every expansion pays that price. I want the reader that weighs words opened only once and reused by every later expansion and similar-document query. The queries they build should stay the same as today.

Right now the expansion method opens an IndexReader on Constants.getINDEXDIR() and wraps its work in a try/finally that closes the reader. Inside, it searches for the best EXPAND_HITS hits, looks up each hit's "key" in EXTRACT_FILES_DB, and adds a like() query for each one. The document-similarity method does the same: it opens a reader, calls like(reader, text) and closes the reader in a finally block. So each call pays the full cost of opening the index, and nothing is shared between calls.

I plan to keep one static IndexReader field and a private static synchronized accessor that opens it lazily on the first call. Both methods will take their reader from that accessor, and the try/finally blocks go away, because closing a shared reader would break the next caller. Synchronizing the accessor stops two threads from opening two readers at once. I could instead pass a reader in from the callers, but that would change the public methods, and a lazily opened static keeps those methods the same. One side effect is that the dbt.closeDB() call no longer sits inside any try/finally. The old code only guaranteed closing the reader, never the database, so this does not make things worse.

The open question is staleness. A cached reader will not see documents added after it opens, so rebuilding the index needs to reset or reopen it. I still need to check whether an indexing path runs inside the same process. A test should confirm that two expansions return equivalent queries and that the second call does not reopen the index, for example by checking that reader() returns the same instance.